The filters in the pipeline package depend on unclear wrapper types (m_2, a_2, FrameInfo) whose methods are named F, I and J. That makes the code hard to read and maintain. The filters should use libGDX's ShaderProgram, Color and Rectangle directly. Each filter's behavior must stay the same: the same uniforms are checked and uploaded with the same values.

Right now StereoFilter takes an m_2 in setContext and a FrameInfo in setSource. It computes texelWidth as 1.f / input.width. It then calls shader.F(name) to check whether each uniform exists and shader.I(name, value) to set a float, for u_TexelWidth and u_Offset. I read F as a presence check and I as a float setter, which maps to ShaderProgram.hasUniform and setUniformf. The only field of FrameInfo used here is width, and Rectangle has a float width, so the division still works.

The FilterEffect interface declares these signatures, so the interface has to change together with every implementer: OverlayTransform, DuotoneFilter, GradientFilter and probably others. In those, a_2 becomes Color, and J and K map to the Color and int setters. setSource still has to run before setContext, or input is null. A test should check that a mock ShaderProgram gets setUniformf with 1/width and with offset only when the uniform is present.